The date-parsing helper is called as a top-level function that takes the string as its first argument. This reads awkwardly next to the rest of the codebase's extension-style utilities. Callers such as the sun-times mapper should invoke parsing directly on the string. The resulting times must stay the same.

Right now SunTimesEntity.Mapper calls parse(it.stdDate!!, "yyyyMMdd") and parse(it.stdDate + it.sunrise!!, SUN_TIMES_DATE_TIME_FORMAT). LiveEntity does the same with "yyyyMMddHHmmss", and it wraps coerceTemperature around an Int in the same way. The helpers are being turned into receiver-style extensions, probably in a shared utility file I still need to open. Every call site therefore has to move to the string.parse(format) form. Here the concatenated date plus sunrise or sunset string needs parentheses, so parse applies to the whole string and not only to the second part.

Behaviour should not change. The !! assertions stay, and any failure still falls into the existing catch. The LiveEntity call keeps its ?.time ?: 0L fallback. I also have to rename data to value in the AirQualityGradeEntity constructions there. A test should check that a known stdDate, sunrise and sunset give the same millisecond values as before, and that a malformed sunrise still reaches the catch path.